The asset fields for menu icons and board images carry the meaningless suffixes A and B. Readers have to search the screens to work out which set is which. In fact the first menu set feeds the main menu, the second feeds the in-game menu, and the two board sets are the large and small variants. The fields should be named for what they hold, so that the code that uses them reads plainly. Nothing about loading, unloading or drawing should change. Only the names of these shared assets should.

Right now the assets class holds menuImagesA and menuImagesB, each filled by loadMenu with 16 copies of one icon frame. It also holds boardImagesA and boardImagesB, filled by loadLarge and loadSmall. From their callers the meaning is clear. MainMenuScreen gives menuImagesA to MenuButton.imageSet when it builds Dialogs.mainMenu for menu type 0, and menuImagesB when it builds Dialogs.gameMenu for type 1. loadLarge fills the A board set and loadSmall fills the B set. The comment near roomIcon already calls A "large (layout 1)" and B "small". So the names hide something the code already knows.

I'll rename them mainMenuImages, gameMenuImages, boardImagesLarge and boardImagesSmall. I'm choosing names tied to the menu each set serves, not to the menu type numbers, because the screen switches on type but the dialogs it builds are named mainMenu and gameMenu. Behavior must stay the same. selectMenu still checks the main-menu array for null before loading, and unloadAll still clears both menu arrays. Each load and unload method still touches only its own board array. Since these are public static fields, every reference has to move with them. That includes MainMenuScreen's two cases and both branches of BoardListScreen's cell-width calculation. I'll search the project for any other readers.

While I'm tidying names, the parameter of destroyApp in the midlet becomes unconditional, and databaseLength in FrameImageLoader becomes headerLength. That matches the existing comment, which describes the count plus the per-offset bytes. No test should show any change in behavior. A compile of the whole project will confirm that no reference to the old names remains. A quick run through the main menu, the game menu and both board layouts will confirm that the icons still appear.